The views on the location search screen still use old descriptive IDs (backButton, deleteButton, myLocationText), so their binding fields don't follow the project's prefix-by-type naming (iv, tv, ll, v). Rename them to match that convention so the binding, the activity and the tests stay consistent.

The generated ActivityLocationSearchBinding exposes backButton, deleteButton and myLocationText. Other fields in the same binding follow the type-prefix style: ivClear, llHistory, vStatusBar. The new names are ivBack, ivDelete and tvMyLocation, and the binding fields come from the view IDs, so the layout IDs change first. After that, every reference has to move with them. In LocationSearchActivity that means the back click listener, the delete button's visibility updates in the text watcher, in the clear-history confirm callback and near the empty-view setup, plus the delete and my-location click listeners. Behaviour doesn't change. Only the names do.

The test file reads the binding directly. The history-clear test clicks deleteButton and the my-location test clicks myLocationText, so both must switch to ivDelete and tvMyLocation or they won't compile. The assertions themselves stay as they are. The clear-history dialog title still has to read 清空历史记录, and the my-location click still has to finish with RESULT_OK. Those tests now check that the renamed views are still wired to the same handlers. Any other code referencing the old IDs, such as other layouts or styles, probably needs a search.